Cell information goes stale. The first serving cell read is cached and reused on every later identifier update, so the reported network type and cell identifiers stay at the first cell seen even after the device moves to another cell or radio type. Each update should reflect the current serving cell.

Right now the monitor reads `telephonyManager.getCellLocation()` once at setup and caches it in `this.cellLocation`. The identifier update only reads again when that cache is null. So once any location has been seen, it is never refreshed. The network type and the cell identifiers cast out of the location then describe a cell the device may have long left.

I want the update to read the serving cell every time and write the result back into `this.cellLocation`. Refreshing only the local would be the tempting shortcut, but `getNetworkType` is meant to agree with the local on the location type. If it works from the cached field, as I intend, a stale cache could report one type while the casts below assume another. Caching the fresh read keeps the two in step.

If the read throws, the local keeps the cached value and nothing changes. A read that returns null now overwrites the cache with null, so the null handling further down probably needs a look.

The setup comment also needs updating, since it no longer holds.

A test should stub `getCellLocation` to return one kind of location and then a different one across two updates. It should check that the second update reports the new network type and identifiers. It should also check that a throwing read leaves the previously reported values in place.